In DispatchingFlowCollector, the emit handlers for cases 0 and 7 cast values to opaque internal types: Z.b_2 in case 0, and o2.c_2 and o2.e_2 in case 7. A reader cannot tell what these values are, which makes the code hard to follow and to check. Those types should be referred to by their real library names: the Compose geometry offset, the work-manager constraints state and its change listener. Behaviour must stay exactly the same.

Case 0 of emit casts the incoming value and the state's current value to Z.b_2. It runs x6.c_2.u on both packed `a` fields. It launches a coroutine through Fe.C_2.r only when both checks pass and Z.b_2.e differs between them. Otherwise it writes a freshly wrapped Z.b_2 into state via d. The `.a` field plus the static `e` helper look like a packed two-float value, probably the Compose Offset. Sibling code in this change already uses Offset.b as an origin constant, which supports that reading. Case 7 takes a result and passes it, together with a WorkSpec, to a listener's e method. That matches ConstraintsState and OnConstraintsStateChangedListener from androidx.work. I rename the types in place and add the three imports. I do not touch the control flow, the u/e checks, the F_2 construction or the extra-as-CoroutineScope launch.

The main risk is a mismatch. If Z.b_2 is not really the same type as Offset, the casts would fail at runtime. So I still need to confirm that Offset exposes `a`, a static `e`, and a constructor taking the packed value, and that the listener has `e(WorkSpec, ConstraintsState)`. I also need to check that nothing else in the project still constructs or expects Z.b_2 or o2.* where these values flow. A test should drive case 0 with equal and differing values to cover both the launch branch and the overwrite branch. It should also drive case 7 to confirm the listener receives the WorkSpec and the state unchanged.